On the walking-navigation page, the action button stays hidden once the remaining count reaches zero, so it cannot be used at the end of a route. Also, each time phone-state listening starts, the old listener is never removed, so duplicate callbacks pile up. Both should be fixed.

In the branch that shows displayTv, the code hides actionBt, and it stays hidden even when count is 0. That is the point where the code builds an endPoiFavorite from longitude, latitude and poiName, so the arrival case is where the button should appear. I will make actionBt visible again inside the count == 0 block and leave the general hide in place, so every other count keeps the button hidden. A test should check that the button is gone for a nonzero count and visible at zero.

listenPhoneState puts a new PhoneStateListener into the listener field and registers it with tele. If the method runs again, the earlier listener stays registered with TelephonyManager, and both the old and new instances get call-state events. Their isOffHook flags would then disagree. Before building the new listener, I will unregister any existing one with LISTEN_NONE when listener is non-null. This keeps the field and the registered listener in step without adding a separate "already listening" flag. The null check covers the first call. Teardown code elsewhere probably clears the listener too, and I still need to look at it. A test should call the method twice and confirm that one call-state change produces only one reaction.